The baseball score list fragments subscribe to several app-wide event bus channels with forever-observers: attention changes, item-changed notifications and the data-refresh signal. They never unsubscribe. Each time the fragment's setup code runs again, or the fragment is destroyed and recreated, old observers stay alive. That leaks destroyed fragments and makes refresh handlers run more than once. Subscriptions should last only as long as the fragment, and re-running setup should leave exactly one refresh handler.

Right now BaseBaseballFragment calls observeForever on "KEY_MatchAttDatas" with attentionObserver and on "key_notifyItemChanged" with notifyItemChangedObserver. For "KEY_DataRefresh" it passes an anonymous Observer created inline. Forever-observers are not tied to a lifecycle, so the bus keeps holding them after the fragment dies. The inline refresh observer is a new instance every time that code path runs, so repeated setup stacks handlers. Because it holds no reference, there is nothing to remove later. Attention and item-changed are already final fields, so those only need removal.

I'll keep the refresh observer in a field, refreshObserver. Before registering, I remove any previous one, then store and register the new instance. In onDestroy I remove all three observers, null-checking refreshObserver, and call super afterwards. I'm choosing this over switching to lifecycle-bound observe, because the handler already gates itself on the tab being resumed. Switching could also change delivery of events posted while the fragment is stopped. A test should confirm that running setup twice still fires the refresh handler once per event. It should also confirm that after onDestroy, posting any of the three events doesn't reach the fragment.